Tapping create on a new chat section no longer fits the section screen's view model. Title validation, state updates and the sections repository now use different types and calls, and nothing happens after a section is created. An invalid title should show its message as the title error and create nothing. A valid title should create the section with all picked chats and then open it.

The click coroutine still expects `validate` to return `RequestResult.Failure`/`Success`. On failure it pushes an `InvalidTitleState` object into the state holder. On success it builds a `CreatingSectionState` and calls `sectionsRepository.create`. The view model has moved on: validation returns an arrow `Either`, `StateHolder.updateState` takes a copy lambda on `ChatSectionState`, and edits go through `applyEdit`. The rename and name-change helpers are moving to the same shape. `ChatSectionViewModel` is internal, so this public class exposes an internal type in its constructor and has to become internal as well. The now non-private members (`stateHolder`, `chatIds`, `createUseCase`, `validateTitleUseCase`) are what make the member accesses here possible.

On `Either.Left` I write the error into `titleError` and stop. On `Either.Right` I take the title from `draft`, as the rename commit does, because it is unclear whether the right value carries the title. The success callback passed to `submitAction` launches `OpenCreatedSectionCoroutine` in `viewModelScope` and returns `Unit`, so it does not run inside the submit flow. Tests should pin three things. An invalid draft sets `titleError` and never calls `applyEdit`. A valid draft sends `SectionEditAction.Create` with that title and every id in `model.chatIds`. The open step runs only after that succeeds. An empty `chatIds` list should still go through as-is.